The view-binding classes for our layouts, including the volume control panel, still implement a project-local root-holder interface, use a local child-view lookup helper, and take their NonNull/Nullable annotations from a bare `annotations` package. The rest of the app and its libraries use AndroidX. The bindings should be the standard AndroidX view-binding types with AndroidX annotations, so that code expecting a `ViewBinding` can take them directly. Nullness tooling should also understand the annotations. Binding behaviour must not change: the same views are required, in the same lookup order, with the same error on the first missing view.

Today `VolumeControlBinding` implements `RootHolder` from a local `viewbinding` package. Its `bind` method resolves each child through `ViewFinder.findChildViewById`. The lookups run in a fixed order: image_icon, layout_left_panel, layout_right_panel, layout_toolbar, seek_volume, seek_brightness. `id` is reassigned before each lookup, so the failure message names the first view that is missing. Finally it casts the root to `RelativeLayout`. The `NonNull`/`Nullable` annotations come from a package simply called `annotations`. None of this is wrong in behaviour. It is just a parallel copy of what AndroidX already provides, so these bindings are not assignable to `androidx.viewbinding.ViewBinding`, and lint or Kotlin nullness inference probably ignores the local annotations.

I am switching the imports rather than wrapping or adapting. I point the annotations at `androidx.annotation`, make the class implement `ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`. An adapter, or having `RootHolder` extend `ViewBinding`, would keep two names for one concept alive and leave the local helper in use. A straight swap keeps each lookup line otherwise identical. The interface method should be `getRoot()` in both cases, but I still need to check that `RootHolder` declared exactly that signature, returning a `View` subtype. Otherwise the class will not compile against `ViewBinding`.

The lookup order, the `id` tracking, the casts and the comment about seek_volume being bound before seek_brightness all stay as they are. One subtlety is that the two SeekBars share a type, so swapped ids would still bind silently. The root cast to `RelativeLayout` still throws ClassCastException for a wrong root. I am not touching either of those here. I should confirm that `ViewBindings.findChildViewById` searches children the same way `ViewFinder` did. If the local helper searched differently, for example including the root itself, results could shift.

The same edit applies to the sibling bindings: `GalleryBinding`, `MainScreenBinding`, `AdPanelBinding`, and probably the remaining binding classes. Once nothing references them, the local `RootHolder`, `ViewFinder` and `annotations` types can go. The build needs the AndroidX viewbinding and annotation artifacts, which likely need checking. A test should inflate the volume control layout and bind it. It should assert that each field is the view with the matching id, and that `getRoot()` returns the RelativeLayout root. It should also check that removing a view makes bind throw with the name of the first missing id.